The withdrawal tests seed the pay password by writing hashes straight onto the test account, including a salted hash made with a placeholder salt. They never check the path real users take: a new user binds a debit card, sets the pay password during binding, then withdraws to that card. Nothing proves a password set that way is accepted at withdrawal, and the wrong-password test is staged by corrupting one stored hash. The tests should set passwords the way the app does and cover withdrawing to a card bound with a freshly set password.

Right now the `account` helper in the withdraw tests assigns `payPassword` and `payPasswordSalted` by hand, and the salted value is built from a literal "SALT_PLACEHOLDER" plus the password. That encodes a guess about what the pay-password check sends. If the real check salts differently, or the server stores the password differently when the app sets it, these tests still pass against values no real flow would produce. The wrong-password test is worse: it sets the correct password and then overwrites only the salted hash with the placeholder-salted hash of "000000". That tests a tampered account, not a user typing the wrong digits.

I want every test to get its password through one route that matches what the app and server do. I'll use `host.payPasswordSet(PASSWORD)` on `TestHost`, so the stored form lives in one place instead of being repeated across the withdraw, pay, bank card and pay-password tests. The wrong-password case becomes honest: set the password to "246801" and let `enterPassword` type the test's usual `PASSWORD`. That exercises a real mismatch, and the test still checks that nothing is withdrawn.

Beyond seeding, I want one end-to-end test with no seeding at all. It signs in with a balance of 10000 and runs `BankCardTest.bindCardSettingPassword`, which goes from the consume page's card entry through card number, holder form and SMS code to the set-pay-password page, and lands on the card manager. It then opens withdraw and checks that the card shows as "中国工商银行储蓄卡(尾号6781)". It submits "40", enters the password, expects `WithdrawResultFragment` next, and expects the balance to drop by 4000. This pins down the real need: a password set while binding must be the one the withdraw check accepts. The old `setPassword` helper in `BankCardTest` goes away in favour of the binding flow, and `PayPasswordTest` and the unbind test move with it.

One edge case comes from running the binding flow first. The set-password page raises its own dialog with a keyboard, and Robolectric's `ShadowDialog.getShownDialogs()` can probably still report that dialog as showing after its screen is finishing. `enterPassword` picks the first showing dialog that has a `SafeKeyboardView`, so it could type into the binding screen's stale keyboard instead of the withdraw one. I'll skip dialogs whose activity is finishing. To find that activity, I walk `dialog.getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity`. That assumes every dialog here is built on an activity context. Any other context would end in a cast failure, and that failure is at least loud rather than silent.

The tests should pin down four things. Withdrawal succeeds with a password set only through card binding. A different set password is refused with the balance unchanged. The keyboard lookup ignores dialogs left by finished screens. The existing withdraw cases still pass once seeded through the shared helper.